The PathFinder class keeps the collision grid it searches in a private field called `cols`. That name is cryptic. It reads like "columns", which is misleading for a flat byte array indexed by x plus sizeX times y and masked against the obstruction bits. The setup method already receives this array as a parameter named `collisionMap`, so the field and its source disagree. I want the field to carry a name that says what it holds and matches that parameter. The goal is a readable neighbour-expansion loop, with pathfinding behaviour left exactly as it is.

Right now PathFinder stores the grid it walks in a private byte array named `cols`. The setup routine sets sizeX and sizeY to 96, obstruction to -1 and the step costs, and it assigns its `collisionMap` argument straight into `cols`. During the search, each candidate neighbour is rejected when `cols[neighbourX + sizeX * neighbourY]` ANDed with `obstruction` is non-zero. For the four diagonal directions (dir 4 to 7), the two orthogonal cells the move cuts past are checked first in the same way. So the array is plainly a per-cell collision bitmap, not anything column-related, and the short name hides that.

The cause is purely naming. There is no functional defect to fix. The mismatch is worst in the setup method, where the parameter already has the good name and the field has the poor one. The clean fix is to rename the field to `collisionMap` and keep `this.collisionMap = collisionMap` in setup. The `this.` qualifier keeps that assignment unambiguous. I could instead rename the parameter to match the field or add an accessor, but that would spread the bad name or add surface for nothing. Renaming the field brings both to one vocabulary. The same tidy-up seems to be happening elsewhere, such as BitmapFont's setSpacing parameter getting a descriptive name.

Every reference to the field has to change. That means the eight corner lookups in the diagonal branches, the final neighbour check, and the assignment in setup. The explanatory comment above the corner lookups names the array too. It warns that indexing at x - 1, x + 1, y - 1 or y + 1 can fall outside the row or the array on a grid edge, so I will update it to say `collisionMap` as well. I am not touching that edge behaviour here. It is a separate concern, and a rename should not quietly change which cells get tested. The field is private, so no other class should refer to it. I will still search the project for `cols` in case anything reaches it reflectively or through a similarly named copy.

The edge cases are about not altering semantics. Index arithmetic, the `& this.obstruction` masks and the ordering of the `continue` checks must stay character-for-character identical apart from the identifier. A field and parameter with the same name inside setup is the classic shadowing trap. Dropping `this.` there would silently make it a self-assignment and leave the field null, so the qualifier must stay.

A test should pin down that behaviour is unchanged. On a small grid with a wall, a path must route around blocked cells. A diagonal step must be refused when either adjacent orthogonal cell carries an obstruction bit. The field must also be populated after setup, so a search over a known map returns the same path and lastIndex as before.